The browse test follows a phone from the home list into its detail and image preview, but it never checks that the detail page's shop section works. Tapping the shop area should open the seller's shop page showing the shop's name ("环球手机店"). A broken link there would otherwise go unnoticed.

Today the home-list test scrolls the RecyclerView and opens a phone's detail. It then opens the image preview and asserts that its ViewPager holds 6 images, and it stops there. The shop link on the detail page, the view R.id.layout_store, has no coverage, so the path from a phone to the shop that sells it is unguarded. I'll extend this same test rather than write a new one, because the detail activity is already open here and building that state again would repeat the setup.

The preview is a dialog still showing over the detail, so I dismiss it first. Then I click layout_store and take the next started activity. Shop data probably loads asynchronously, so I wait with waitFor until the screen texts contain "环球手机店" instead of asserting at once. The test's name should also say that it now reaches the shop.